The batch-operation feature enum is currently called `FeatureType2`. It is used by selection targets, the batch mode bar, error-message lookup, the screen handlers and the filtered-tracks check. The "2" suffix carries no meaning, and it makes readers wonder whether another `FeatureType` exists. Rename it to `FeatureType` everywhere it is referenced. Values, mappings and behaviour must stay exactly the same.

In `FilteredTracksCallable` the constructor takes a `filter: FeatureType2`. An exhaustive `when` maps each value to a numeric action code: RENAMING 1, DELETION 2, TAG_SEARCH 3, TAG_EDITING 4, INFO_VIEWING 5, TRACKS_NUMERATION 7, FILENAME_TAG_EXTRACTING 8. Code 6 is reserved for folder selections. A later branch compares `filter == FeatureType2.TAG_SEARCH` to produce `FeatureCheckResult.TagSearch`. None of this logic needs to change. Only the type name does, so I switch the parameter type and every qualified reference to `FeatureType` and leave the codes and conditions as they are. I keep the `when` exhaustive and unchanged, because other code probably relies on those numbers.

A type alias or a deprecated wrapper would avoid touching call sites, but it would leave two names for one concept, which is exactly the confusion I want to remove. So I do a full rename. The same update is needed in `SelectionTarget`, `ScrollListener`, `BatchOperationNavigator.getErrorMessage`, `BatchModeBar` (its map, listener types and `setupVisibleBatchOperations`), `ArtistActionHandler`, and the enum declaration itself. The artist handler's comment also names the type, so it gets updated too. I still need to search the project for any remaining `FeatureType2` references, and for any existing `FeatureType` that might clash. The compiler will catch misses. A test should pin down that each value still yields the same action code and the same TAG_SEARCH result.